When a user taps Answer or Reject on the incoming-call notification, the call action can be lost. The receiver returns as soon as it has started background work, so the system may kill the process before the socket connects and the answer or reject reaches the call manager. Both actions should finish reliably, even when the app is not otherwise running.

Today CallActionReceiver's onReceive cancels the notification and then launches a coroutine on `scope`. In the answer branch that coroutine calls `callManager.answerCall` with an IncomingCallLauncher. In the reject branch it calls `socketManager.connectIfNeeded`, waits up to 20_000 ms for `isConnectedFlow` to report connected, then calls `callManager.rejectCall`. onReceive returns right after the launch, so the broadcast counts as handled. If nothing else keeps the process alive, the system may drop it while the socket wait is still pending. The user then sees the notification vanish but nothing happens.

Using goAsync in each branch and calling finish on the returned PendingResult at the end of the coroutine keeps the broadcast open until the work is done. That is the lightest fix and needs no new service. One edge case: if answerCall or rejectCall throws, finish is never reached. Wrapping the call in try/finally would be more robust, and I should check what those calls can throw. goAsync still has a system time limit, and a 20-second wait is probably long for it, so this needs a look. A test should confirm that finish is called after rejectCall, and after answerCall, in both branches.